The route list filter screen, like its sibling fragments, no longer builds against the updated Android fragment and presenter APIs. Its lifecycle overrides and the way it hands itself to its presenter have to match the new signatures so the app compiles and the filter works as before.

Right now FilterFragment overrides onCreateView with a non-null android.view.View return type and attaches itself through presenter.setView(this) in onViewCreated. The generated FilterFragment_ subclass already declares onCreateView as returning android.view.View?. It now takes a non-null LayoutInflater and a non-null view in onViewCreated. So the base override has to widen its return type to android.view.View? or the two no longer line up. The inflater call and the !! stay as they are. The layout, the attachToRoot false behaviour and the ButterKnife.bind-before-presenter ordering remain unchanged.

The presenter's view now appears to be set as a Kotlin property, as RouteListFragment and MapFragment also do. I assign presenter.view = this instead of calling setView. I keep the assignment after ButterKnife.bind, because presenter callbacks may touch bound fields at once. There is no real runtime behaviour to test. A build plus a quick check that the filter screen opens and its category grid renders in two columns is enough.